Several helper classes carry small redundancies: a local variable assigned only to be returned on the next line, and a screenshot cast wrapped in extra parentheses. They make the code noisier to read and trip static-analysis warnings. The cleanup must not change behaviour.

In GenericClass, the timestamp method formats the current date with the pattern dd-MMM-yyyy_HH-mm-ss-SSS into a local `timestamp` and then just returns it. In generateAshot, the cast of `driver` to TakesScreenshot sits inside a redundant pair of parentheses. Neither adds meaning. I'll return the formatted string directly and drop the outer parentheses. The pattern, the default-locale month name and the screenshot destination path stay exactly as they are, so file names produced by callers are unchanged.

The same pattern shows up in GenericHelper, ExcelHelper, FileManager, Reports and ReportsHelper. Those include temporaries that are returned or reused right away, a doubled semicolon, a `== false` comparison, a duplicated `throws Exception`, and unused imports. I'm cleaning them in the same pass rather than piecemeal. No test should need to change. Existing tests should still see the same timestamp format (no colons or spaces) and the same screenshot paths.